The class that tracks how often each URL is visited names its fields `text` and `position`. Those names do not say what they hold: the URL string and its visit count. Anyone reading the visit-counting code in `BrowserView` is misled. The fields should be named for their meaning, with no change in behaviour.

In `BrowserView`, one method walks `visitCounts` and looks for the entry whose `text` equals the key. When it finds one, it reads `position` as the current count, removes that element, and appends a new `UrlCount` with the count increased by one. A second method returns true when a matching entry has `position >= 2`. In both places `position` is really a counter and `text` is really a URL. Read in the context of a list, `position` suggests an index, which is misleading.

I am renaming the fields and constructor parameters in `UrlCount` to `url` and `count`, and updating both loops in `BrowserView` to use them. The logic stays the same, including the `>= 2` threshold and the remove-then-append order. I am renaming rather than adding comments so the code explains itself. Any other code that reads `text` or `position` on `UrlCount` probably exists and still needs checking so the build does not break. A test should show that incrementing an entry twice makes the check return true.